The settings screen sizes the camera-select button's text from the longest camera name so every name fits. The camera model is being moved to a new profile type elsewhere, and facing values now mean 1 for back and 0 for front, matching the camera selection dialog. This text-sizing listener still uses the old camera type, its name field and an unclearly named text-fit helper. It needs to follow the new model and facing convention so the button keeps sizing correctly.

Right now the listener walks three facings taken from `order`. For each one it picks `frontCameras` when facing is 1, `backCameras` when facing is 0, and otherwise `externalCameras`, casting each list to `ArrayList<CameraConfig>`. It keeps the longest `name`, then passes that string to `com.bumptech.glide.c_2.m` along with `sceneModeValue` and the min and max font-size dimensions. The pixel result is set on `cameraSelectValue`. The camera selection dialog and the dispatcher are moving to the profile type, whose field is `displayName`. They now treat facing 1 as back and 0 as front. If this listener keeps the old mapping and fields, it won't compile against the new model, and it would read the lists under the wrong facing.

I'll do the smallest thing that keeps it consistent. I'll swap the list types to the profile type and flip the ternary so 1 maps to `backCameras` and 0 to `frontCameras`, exactly as the dialog does. I'll read `displayName`, and call the text-fit helper under its clearer name with the same arguments and bounds. I won't restructure the loop or pull the facing-to-list mapping into a shared method now. That could be worthwhile, since the same ternary appears in two places, but it's a wider change. Measuring against `sceneModeValue` while applying the size to `cameraSelectValue` stays as it is; it still needs a look to confirm it's intended.

Edge cases: the comparison is strict, so among equal lengths the first name found wins. That depends on the order the lists are visited, which the new mapping changes by swapping where `frontCameras` and `backCameras` are visited in `order`. Empty lists leave `longestName` unchanged. A test should pin down three things: the longest display name across all lists is chosen, ties resolve to the first visited, and the resulting size stays within the min and max dimensions.